The methods that continue `buildRef` in this page class are named `anothermethod0` through `anothermethod3`. The names say nothing about what the methods do or where they sit in the setup order. Anyone reading a stack trace or following the chain has to open each method to learn that it is simply the next slice of `buildRef`. Sibling page classes have the same problem.

I want these continuations to have names that show they belong to `buildRef` and in what order they run. Behaviour, call order and visibility must stay exactly as they are.

Today `buildRef` does the base wiring, the subnodes and the attributes up to 285, then calls `anothermethod0` as its last statement. That method binds attributes 286 to 512 and ends by calling `anothermethod1`. `anothermethod1` carries a stray "Section sid1" comment but only sets attribute expressions, restrictions, decimals and observers, and it ends in `anothermethod2`. That one covers 727 to 998 and calls `anothermethod3`. The last method is a single dense line for attributes 999 to 1022 and the two subNode bounds. All four are private final, take no arguments and run only through this chain.

The problem is naming, not logic. A bare counter suffix says neither which entry point the method serves nor that it is a continuation. In related page classes, similar chains also fill subNode arrays from a different entry point. A shared "anothermethod" prefix hides whether a given method belongs to `buildRef` or to subnode initialisation. I'll rename the methods in order to `buildRefPart2`, `buildRefPart3`, `buildRefPart4` and `buildRefPart5`. `buildRef` itself counts as the first part, so the suffix matches each method's real position in the sequence.

I considered naming each method after the attribute range it binds, for example something like attributes 286 to 512. Those ranges are positional, and the comments already warn that inserting or removing attributes means renumbering. A range in the name would go stale exactly when the layout shifts. Merging everything back into `buildRef` would remove the names entirely. The split was probably made to keep each method under the JVM's per-method bytecode limit, so I'm leaving the structure alone. An ordinal tied to the entry point is stable and tells the reader what they need.

What else has to move: every call site and every comment that names the old methods. That covers the Javadoc on `buildRef`, which lists the order it runs in; the comment before the handoff at the end of `buildRef`; the "hand over to" comment in the second method; and the header and trailing comments of the fourth method, which say where control goes next. If a comment keeps an old name, readers will chase a method that no longer exists. The single-line final method needs only its name changed, not its body. Because the methods are private, nothing outside the class can call them. Each sibling class gets its own consistent renaming, so the same new name in different classes is harmless. I should still search the project for any reflective or string lookups of `anothermethod`, just in case.

The edge cases are about order, not values. Each handoff must stay the last statement of its method. The comments stress that code placed after a call runs only once the callee returns. I'm not touching the note that a second `buildRef` call reruns all the attribute assignments, and the flag still guards only the base call. The constructors, including the one that sets `firstAttrNo` to 28 and `lastAttrNo` to 1022, are not part of this rename.

A test should pin down that behaviour is unchanged. After `buildRef` runs on a suitably sized form, a sample of attributes from each slice should hold the expected expressions or observers, for example attr 285, attr 512, attr 726 and attr 1022. Reflection can confirm that the class declares `buildRefPart2` through `buildRefPart5` and no method whose name starts with `anothermethod`.